Null-parameter checks across the app go through an opaque helper, `k0_2.n` (imported as `app.util2.k0_2` in some files and written as `lc.k0_2` in others). Its equality helper is `k0_2.g`. The name says nothing about what the call does, and it hides that these are the same checks the Kotlin runtime's `Intrinsics` class provides. We want every such call site, including the finance error handler, to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The behaviour should stay the same, and readers should see at a glance that these are plain non-null parameter checks and equality checks.

In this finance error handler, each branch of the switch first calls `k0_2.n(x, "it")` on its argument. That argument is the error, the `PaymentCardMonitoringStatuses` value or the `List`. After the check, the branch pushes `Boolean.FALSE` to `loadingSubject` or `progressSubject` and either hands the error to `ErrorHandler.handleError` or processes the result. The call takes the value and a parameter name, which is exactly the shape of a not-null parameter check. In other files the same helper appears next to `k0_2.g`, which is used for `data` equality in `equals`. My reading is that `k0_2` is probably a thin alias over the Kotlin `Intrinsics` API, and that its name just obscures this. I should confirm that the two really behave the same before I swap them.

The fix is a one-for-one substitution. I replace the `app.util2.k0_2` import with `kotlin.jvm.internal.Intrinsics`. Every `k0_2.n` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any failure message still names "it". I could instead rename or wrap `k0_2` locally. That would leave a second indirection in place, though, and some call sites in other files already use fully qualified `lc.k0_2`, so pointing everything at `Intrinsics` is the consistent choice. Files that call `lc.k0_2.n` without an import get the fully qualified `kotlin.jvm.internal.Intrinsics` form, and `k0_2.g` becomes `Intrinsics.areEqual`. Once no callers remain, I need to check whether `k0_2` itself can be deleted.

I must not change the order of anything. The check stays before the `onNext` calls and before `handleError`, so a null argument still fails before any subject is touched. A test should pass null into a branch and confirm the null-parameter exception is raised with name "it" and that neither subject emits. It should also confirm that a non-null error still ends with loading false and the error handled.